Several small things go wrong on the main screen. Searching for text with spaces, ampersands or other special characters breaks the search request. A Facebook sign-in whose profile has no birthday can fail instead of falling back to an empty date. A wrong country code, or an empty day or month when editing the profile, shows a warning but the form still goes ahead. Renaming a playlist to a name that already exists silently merges or overwrites it. Each of these should be refused or handled cleanly, as the playlist screen should also do.

In doSearch the typed text goes straight into KEY, which later becomes part of a request, so reserved characters corrupt the query. Encoding it with Uri.encode before use fixes this at the single point where KEY is built. In the Facebook login callback, object.getString("birthday") throws JSONException when the field is absent. Only NullPointerException is caught there, so I widen that catch to also take JSONException, and dob still falls back to "0000-00-00". Splitting an unexpected format could also fail, but that stays outside this fix.

The phone validator calls checkForm on the country field and throws the result away, then returns only the phone check. So a bad country code passes whenever the phone number looks fine. I return false as soon as the country check fails, which also keeps the user from seeing two warnings at once. The profile edit has the same shape for day and month: checkForm shows "SILAHKAN MASUKAN HARI DENGAN BENAR" but the method carries on. Returning early on those two keeps a partial date from being sent. The year result is already kept in k and handled later, so I leave it alone.

Renaming a playlist is done as delete then add. With a new name that already exists, addPlaylist lands on an existing playlist. I check MusicManager.isPlaylistAlready first and show a DialogDefault "NAMA SUDAH ADA" with "TUTUP". I skip the check when the name is unchanged, so renaming to the same name still works. PlaylistActivity's rename dialog needs the same guard, and its comment saying the name is not checked should go. Tests should pin down three things. Renaming to the default playlist name gives a "NAMA SUDAH" message and keeps the old name listed. An empty day is refused with the day message. A profile edit the server refuses leaves the stored password unchanged.